The presenters and their tests are typed against an unclear reactive type, e0_2, in io.reactivex.rxjava3.core. They are not typed against RxJava's ordinary Observable. As a result, BasePresenter.subscribeTo and its helpers cannot take a plain Observable, and tests have to wrap every stream. The presenters should accept standard RxJava Observables directly, so callers and tests can hand over streams like Observable.just, Observable.error or a PublishSubject unchanged.

BasePresenter today declares subscribeTo, subscribeWithoutLifecycle and subscribeWithLifecycle with the e0_2 type. Both subscribe paths chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep the result as e0_2. The individual presenters, such as MyPhotoPresenter, MarkReadPresenter and SomeoneMessagePresenter, also hold their Retrofit results as e0_2<Result> or e0_2<Result<List<MessageList>>>. Because of that, the BasePresenterTest cases have to write new e0_2<>(...) around Observable.just, Observable.error and a PublishSubject. I could keep the wrapper and add overloads that take Observable, but two parallel entry points would invite drift. The cleaner fix is to type everything as Observable and drop the wrapper. The Retrofit API interfaces (MessageApi, LegacyMessageApi) probably need the same return-type change for the ternaries to compile, and I still need to check them and any other callers.

I keep the scheduling and the lifecycle branch as they are; only the declared types change. In the test, I drop the e0_2 import and pass the streams directly. The test should still show three things. A good stream yields start, each result, then complete. A failing one yields start then failure. With a lifecycle owner, the subject gains an observer after subscribeTo.